HorizontalSwipeInterceptor halts the RecyclerView by calling an opaque method, `H0()`, which no reader can recognize. It should use the public, clearly named call that stops scrolling, with unchanged behaviour. This keeps the code readable and stable against the RecyclerView API.

In the touch handling, once the gesture is judged vertical (`isVerticalScroll = !isHorizontal`), the interceptor calls `rv.H0()` and returns false. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP it calls `rv.H0()` again if the scroll was vertical, then resets `startX` and invokes `onReleaseCallback`. From the context, `H0()` is meant to stop the RecyclerView's scrolling, but the name says nothing and may not match anything in the RecyclerView API. I'll replace both calls with `rv.stopScroll()`, the public method for halting fling and scroll.

I only swap the call. The control flow, the return values and the edge handling that lets the parent take over stay as they are. Other places that still call `H0()` probably need the same change, so I'll search for them. A test should check that a vertical drag, and its release, leave the RecyclerView with no scroll in progress. It should also check that horizontal drags still reach the parent at the edges.